MultiRoleHolder still implements OnApplyWindowInsetsListener and carries an onApplyWindowInsets role that casts its target to a CoordinatorLayout. That role is the insets listener of androidx.coordinatorlayout's CoordinatorLayout.setupForInsets, and no project file builds a MultiRoleHolder over a CoordinatorLayout. It is a library kind sitting in a project class. This widens the holder's interface list and keeps coordinator-layout internals in code the project actually builds. I want this role to live with the other library-only kinds, which are kept out of the build, so that MultiRoleHolder describes only the roles the project uses.

Today MultiRoleHolder lists OnApplyWindowInsetsListener among its interfaces. Its onApplyWindowInsets casts target to CoordinatorLayout and compares the incoming insets with the layout's n field. On a change, it stores the insets and sets o when the system window top inset is positive. It calls setWillNotDraw so drawing is skipped only when there is neither a top inset nor a background. If the insets are not consumed, it walks the children. It then requests a layout and returns the insets. All of that is coordinator-layout plumbing, not project behaviour.

MultiRoleHolderLibraryKinds already exists for this situation. Its header explains that the MenuItemHoverListener and MenuPresenterCallback roles belong to appcompat, and that no project file builds a holder over them, so the class is left out of the build as a library copy. The insets listener fits the same description. I move it there rather than deleting it, so the record of that role stays alongside the others. I add OnApplyWindowInsetsListener to that class's implements clause and a sentence to its header naming CoordinatorLayout.setupForInsets. The method body moves as is. I am only relocating it and not reworking its behaviour here.

The library file needs imports for View, CoordinatorLayout, OnApplyWindowInsetsListener, Objects and WeakHashMap. The body also refers to ViewRegistry and BehaviorLayoutParams, and I still need to check that those resolve from that file. On the MultiRoleHolder side, I drop the interface and the method. I still need to look at whether CoordinatorLayout, Objects, WeakHashMap, ViewRegistry and BehaviorLayoutParams are used anywhere else in that file, so I do not leave dead imports or remove live ones. View is probably still used by other roles there.

The check that matters is that the project still compiles with MultiRoleHolder no longer being an OnApplyWindowInsetsListener. If any project code passes a MultiRoleHolder to setOnApplyWindowInsetsListener, the build fails, and that would show the "library only" claim is wrong. A test should pin down that MultiRoleHolder's declared interfaces no longer include the insets listener, and that its remaining roles behave as before.